The code that decides a camera's network mode and whether it is a 4G device relies on bare numbers such as sub type 3 and modes 0, 1 and 2. Readers cannot tell what these mean. The check should read clearly and agree with the other 4G checks in the app.

In LibImpl, when device info is copied onto a PlayerDevice, netWorkMode is set with a nested ternary. A dev sub type of 3 gives mode 2. Otherwise a dev type of 101 gives 0, and anything else gives 1. Global.is4gDevice also compares getDevSubType() with 3. Only its doc comment says that 3 means 4G. The same value is written out in more than one place, so they can drift apart, and the mode numbers say nothing about which network each one is.

I'll use named values in UI_CONSTANT: a 4G sub type constant, plus 4G, Wi-Fi and WLAN network mode constants. Both files will import them. I'm not putting a helper on Global, which LibImpl already imports, for a single comparison. The constants must keep exactly 3, 2, 0 and 1 so the mapping does not change. Dev type 101 stays a literal for now. A test should check all three branches: sub type 3 gives the 4G mode even when the type is 101, type 101 gives Wi-Fi, and any other type gives WLAN.